The home and settings screen content still refers to the modifier type, the empty modifier root and the modifier-materialising helper by short opaque names like d72, a72.b and rc4.C. Neighbouring code such as the screen scaffolding already uses the readable names UiModifier and ModifierRoot.INSTANCE. The mix makes the layout code hard to follow and review, and hides that these are the same types. Please move this screen's code, and the related widgets, sidebar and restart-block code, onto the readable names. Rendering, test tags and focus wiring must stay exactly as they are.

Right now ScreenContent builds two screens by hand against the composer. One is the home layout: a row holding a sidebar box and a content box. The other is the settings layout: a column holding a title, a row, a summary column and a list column. Every modifier local is typed d72. The empty starting modifier comes from a72.b. Before each node is created, the modifier goes through rc4.C(composer, ...) to get the materialized value handed to ComposeUpdater.set. None of these names says what it is, so reading the focus wiring or the padding chain means decoding the types first.

Part of the code base already calls these things UiModifier and ModifierRoot.INSTANCE. ScreenUtils, for example, builds its frame from ModifierRoot.INSTANCE and types it UiModifier, yet in the same call it still passes a72.b into SidebarKt.Sidebar. HomeWidgets types its frame as UiModifier but its per-item modifier as d72. The real problem is that inconsistency. It makes these look like separate types when they are the same ones.

I'll go with a straight rename. Every d72 becomes UiModifier, a72.b becomes ModifierRoot.INSTANCE, and every rc4.C(composer, m) becomes Modifiers.materialize(composer, m). An alternative would be to hide the pattern of fetching the key hash, the local map and the materialized modifier behind a helper like Layouts.layout, which HomeWidgets and ScreenUtils already use. But ScreenContent depends on the exact open/close order of its nested node blocks, and the comments about the order in which its three and four blocks close say so. Restructuring that here would mix a behavioural risk into what should be a pure naming pass. So the startReusableNode, createNode and endGroup sequences stay untouched, and so do the key-hash and local-map handling.

Imports need some care. In ScreenContent the a72 and d72 imports turn into ModifierRoot and UiModifier imports from the same package. The rc4 import goes, since nothing else in the file uses it once materialize replaces it. f72 stays because the list modifier still calls f72.N and f72.K. I still need to check that Modifiers resolves from this file without a new import. Beyond this file, SidebarKt's ExpiryBadge and SidebarBackground signatures switch to UiModifier, along with their internal a72, d72 and rc4.C uses. RestartBlock's field and constructor switch too. HomeWidgets and ScreenUtils drop their remaining a72.b uses, and the redundant (UiComposer) cast in ScreenUtils can go as well. Other callers probably still pass d72 values into these signatures, so I'll search the whole project for d72, a72.b and rc4.C and update any stragglers. That only works if d72 and UiModifier are really the same type, which needs confirming.

On edge cases: the conditional in HomeWidgets that picks ModifierRoot.INSTANCE or a height-sized modifier has to keep both branches the same type, and it will, since both are UiModifier. The hint footer chain, with its offset via boxScope.a and dp(-40)/dp(40), the focus requester and the FocusLinks.link fallback to h11.c, must keep its argument order exactly. The same goes for the settings item chain that tags "settings_action_" plus the lower-cased item name.

Since nothing should change in behaviour, the main check is that the project compiles with no reference to d72, a72 or rc4.C left in these files. After that, a UI test should pin down what could drift silently: the test tags "home_sidebar", "home_row", "home_row_title", "sidebar_expiry_badge", "sidebar_glass" and the "settings_action_" prefix still appear in the tree. It should also confirm that focus still moves from the hint footer up to the first row, or stays put when there is no row, and across to the sidebar as before.